The adapter behind the log filter panel is called PostCategoryAdapter2. That name says nothing about its job: it is a single-choice list of five article filters for the log filter panel. Readers mistake it for a variant of some other post-category adapter. It needs a name that states its purpose.

The adapter is a RecyclerView adapter that holds five article-filter options, keyed by id, and shows them as radio buttons. In LogFilterPanel it is built with a position listener. That listener reads the option by position, then calls selectOption, then passes the position and the option's name to onFilterSelected. The "2" suffix and the "PostCategory" prefix hide that this list exists for log filtering. That makes the panel code harder to follow. A rename to LogFilterAdapter fixes that and changes no behaviour. I prefer it to keeping the old name and adding a comment, because the name shows up at every use.

The class declaration, its generic reference to the nested CategoryViewHolder, and the constructor all move to the new name, along with the file. In the panel, the import, the field type and the construction update. CategoryViewHolder and CategoryListener keep their names. Other code may still reference PostCategoryAdapter2, such as tests or other panels, so that needs a look. A test should confirm that picking an option still reports that position and option's name to the listener.